Across the UI code, the accessors that return a component's width and height are named as if they returned its x and y position. Code that reads like a position is really a size: right-aligning text at "getX() - 1", centering on "getX() >> 1", or measuring overflow against "getX()". Comments have been added just to explain this, and it is easy to misread or misuse. Callers should ask for a component's size by names that say width and height. Nothing should change in how anything is laid out, drawn or hit-tested.

Today ScrollText treats getX() as its width and getY() as its height everywhere. It centers the next line at getX() >> 1 and right-aligns at getX() - 1. It computes overflow as the text's stringWidth minus getX(), and forces a too-wide next line to ANCHOR_LEFT when its width is at least getX(). It fills a two-pixel bar across the bottom at getY() - 2 with width getX(), and it places text rows at getY() minus the font height minus 6. The comments here even say "1 centers on half of getX()" and "exceeds the width getX()". That tells me the name is the problem, not the arithmetic.

The root cause is in the base node's size accessors, not in ScrollText. Those methods hand back the width and height fields under position-sounding names. Meanwhile getWidth2() and getHeight2() are used as the left and top offsets, for example in hit-testing and in translate calls. Every subclass has absorbed this confusion. DownloadListScreen divides getY() by row height plus row spacing to count visible rows. ButtonControl hit-tests against getX() and getY(). SelectionDialog sizes its menu and scroll bar from them.

I could keep adding comments, or swap what the fields store. Comments don't stop the next reader from writing getX() meaning a coordinate. Swapping the stored values would silently change behaviour at every call site. The cleaner route is to expose the size under width and height names and move all callers to them, so each call site keeps exactly the value it had. I'm leaving the position-side names alone here. Whether they deserve their own cleanup still needs a look, but mixing that in would make this harder to check.

The important edge case is that this must be a pure rename in effect. In ScrollText, the clip height expression getHeight() - 2 - (getHeight() - fontHeight - 8) still reduces to the font height plus 6, exactly as before. The right-align offset stays one pixel in from the width. Overflow keeps its sign convention, where zero or below means the text fits. The ANCHOR_LEFT fallbacks for unknown alignment values are untouched. I'll reword the comments to mention getWidth() so they stay accurate rather than drop them.

Other files need the same change. DownloadListScreen uses these values for row counting, footer height, tap hit-testing and row bounds. ButtonControl uses them to center its label and for the drag hit-test. SelectionDialog uses them for menu bounds, visible line count, scroll bar bounds and clipping, the footer position, and a spot where width and height are set negative before final sizing; that comment should be reworded too. I also need to check for any subclass overriding the old accessors and any remaining caller elsewhere. A leftover call would either fail to compile or still mean width under the old name.

A test should pin down that nothing moves. For a ScrollText of known width, a 150-pixel line in a 100-pixel box should give an overflow of 50, and a line that fits should give zero or less. Center and right alignment should land at half the width and at width minus one. The bottom highlight bar should span the full width. The ButtonControl hit-test should accept points just inside its size and reject the edge, and the visible row count in DownloadListScreen should match before and after.